The company users test walks through inviting, changing a role and removing, but it checks too little. It never tries inviting the admin's own mobile number, which should be refused with "You can't invite yourself" while the add screen stays open. After "Change role" it only looks for the toast and notification, not whether Bob's role really changed or whether the list and details show it when reopened. The test should pin down all three, so regressions in these paths are caught.

Today the flow picks "Site Manager" on the add screen, presses continue with the number already entered, and waits for the invite screen and the "Invitation sent to +447700900456" toast. Later, on Bob's details, it taps buttonChangeRole, waits for "Role updated", checks for a "Role changed" notification, goes back once and removes Bob from the users list it already has. Nothing shows that the role sent is the opposite of the one Bob holds, or that the new role shows anywhere in the UI.

For self-invites I enter Ann's number, 7700900123, and press continue. I wait for the toast, then idle for 400 before asserting that the top fragment is still the same add instance. Without that pause a late navigation could slip past the check. Then I set 7700900456 and carry on as before. Whether the refusal comes from the screen or from the fake backend still needs a look. The test only cares that the screen stays open and the toast appears. The credit and corporate tests follow the same refuse-and-stay-open pattern, so I keep it consistent.

For the role change I assert bob.roleId is "13" right after the toast, which catches a screen that resends Bob's current role. To prove the UI refreshes, I don't trust the fragment already on screen. I back out of details and the users list to the side menu, then open the list again through companyUsers. Its single row must contain "Permission: Site Admin", and Bob's details must show "Site Admin" in textViewRoleName. After that I return and remove Bob from this new list instance, not the old `users` one, which has already been popped.